Tapping a row in lists built on BindingRecyclerAdapter can report the wrong item, or crash with an out-of-range index, once rows have been inserted, removed or moved without that row being rebound. A click should always report the item currently shown in the tapped row.

Right now the click listener set up in onBindViewHolder closes over the position parameter from bind time. It then calls onItemSelected with that position and data.get(position). RecyclerView doesn't rebind a holder just because other rows shift, so that captured index goes stale. The callback gets the wrong item, or data.get throws when the list has shrunk. The fix is to ask the holder for its position when the click happens, using holder.getAdapterPosition(). Rebinding to refresh the captured value would mean extra notify calls that every caller has to remember.

One edge case needs care. getAdapterPosition returns a negative value (NO_POSITION) while a row is being removed or before a layout pass settles. In that case I simply ignore the click rather than index into data. A test should move or remove items with a notify call but no rebind, then click a remaining row and assert that the reported index and item match what is displayed.